The image loader class that wraps Glide calls the library through unclear identifiers: the class, the request-builder type and every method on them carry meaningless names. Nobody can tell what the loader does, whether the fit and crop variants really differ, or which calls set the placeholder and error images. It also can't be built against the standard Glide artifact. I want the loader written against Glide's normal public API, with exactly the same behaviour as today, so it is readable, maintainable and builds with the regular dependency.

Today loadIntoView gets a request from o0Ooo000.o0o0O0oo(context).oooooOo(source). It hands that same object to the decorator twice, then calls o0oO0oOo() and o0000o(imageView). applyOptions calls oOOoO0Oo(width, height) only when both dimensions are greater than zero. It calls ooooOooO with queueSize when that is non-zero, and otherwise with CameraThread.api_icon_image_empty. It does the same with oOoOoo and warnLimit. The two public load methods differ only in the final builder call, oO0Ooo() versus OO0OOO0(). From argument shapes and call order I read these as Glide.with, load, dontAnimate, into, override, placeholder and error. The two final calls are fitCenter and centerCrop. The generic type is RequestBuilder<Drawable>. I'll confirm each mapping against the Glide version the project depends on before trusting it.

I'm renaming in place rather than restructuring. The aim is identical behaviour, so I keep the conditions, the fallback to api_icon_image_empty, and the decorator receiving the request twice. The parameter names queueSize and warnLimit are misleading, since they really carry placeholder and error resource ids. They probably come from the ImageLoader interface, so I leave them alone here. The code discards the return values of override, placeholder and the rest. That relies on those builder methods changing the builder itself, which is how Glide's unlocked builders probably behave. It's worth checking rather than assuming.

Other files likely import the same unclear package, so they need the same treatment. The build needs the standard Glide dependency. CameraThread.api_icon_image_empty still needs a look to confirm it resolves to a drawable resource. A test should check four things. The fit path applies fitCenter and the crop path applies centerCrop. The size override happens only when both width and height are positive. A zero placeholder or error id falls back to api_icon_image_empty. Both load methods return true.